The tutorial fragments still cast the result of `findViewById` to `RecyclerView` and `Toolbar`. With a generic `findViewById` the compiler infers the type, so these casts are redundant, clutter the code and draw lint warnings. They should go everywhere, with no change in behaviour.

In `BluetoothFragment`, the view setup looks up the recycler view and the toolbar with explicit casts: `(RecyclerView) v.findViewById(...)` and `(Toolbar) v.findViewById(...)`. The targets are fields with declared types, so a generic `findViewById` can infer `RecyclerView` and `Toolbar` from the assignment. That makes the casts noise, and the IDE flags them as redundant. I'm dropping both casts and leaving everything else alone, including the `AppCompatActivity` casts on `getActivity()`, which are still needed because `getActivity()` doesn't return that type.

The same pattern repeats across the sibling fragments: Introduction, ActivityIntents, Layouts, Menu, Container, DataStorage, MySql and probably others. I'll change them all together so they stay consistent, both for fields and for local declarations. The runtime cast stays, now inserted by the compiler through inference, so it relies on the project's compile SDK or support library having the generic signature, and I still need to confirm that. Runtime behaviour doesn't change. The existing build and the screens opening as before are enough to check it.